The Unity host test example breaks when a proxied call has quit its own background looper: Robolectric refuses to idle a quit looper, so the idle pass across all loopers throws. A quit background looper should instead be waited on until its thread finishes, so the run continues and collects that call's messages.

After each `UnityProxy` call, the loop goes through `ShadowLooper.getAllLoopers()` and idles each one with `shadowOf(looper).idle()`, so that anything a call posted from its own background looper finishes before `drain()` and `UnityPlayer.takeMessages()`. If a call starts a looper and then quits it, that looper stays in the list, and idling it throws `IllegalStateException`. This ends the whole run even though nothing went wrong. Skipping such loopers would be wrong, because the thread may still be finishing work that posts messages. So I catch the exception and `join()` on `looper.getThread()`. That waits until the thread's work is done and keeps the ordering the idle pass exists to guarantee.

The main looper is the edge case. If it refuses to idle, something really is broken, so I rethrow instead of joining. Joining the test's own thread would hang anyway. A quit looper whose thread has already ended joins at once. A test should run a call that quits its own looper after posting, and check that the run completes and the posted message is collected.